When a user enters a value that is not a valid number for promote money, the user limit discount, or the promote ratio on a game subpackage, the error is only logged. The update request still goes to the server with no value set. That can overwrite or confuse the stored setting. Invalid input should be dropped with no server call. Valid input should behave exactly as it does now.

In setPromoteMoney, setUserLimitDiscount and the promote_ratio setter, a GameSubpackageSetRatioMoneyParam is built. Float.parseFloat is called on the string inside a try/catch, and the catch only prints the stack trace. Execution then falls through: the field name is set and gameSubpackageRepository.setSubpackageRatioMoney is called anyway. The param therefore goes out with whatever value it holds by default, which is probably zero or null, since parsing never assigned one. The Javadoc even states this as intended behaviour. The server may treat the missing value as a real update, so a typo could silently reset a ratio or money setting.

The smallest fix is to return from the catch block in all three methods, so nothing after a failed parse runs. I am keeping the try/catch with a plain return rather than adding separate validation first, because parseFloat is itself the validation. An early return keeps the change local and leaves the success path untouched, including the event that reports the original string. Whitespace-only strings, empty strings and null all raise exceptions inside the try, so they are covered the same way. Strings such as "NaN" or "Infinity" do parse and still go through, which is out of scope here. The Javadoc on setPromoteMoney and setUserLimitDiscount has to change to describe the new behaviour. A test should check that an unparsable string leads to no repository call, and that a valid number still triggers exactly one call with the right field.